Reading a query node's field metadata in the expression translation and verification code means casting every node to MetaDataProvider first. These casts are noisy, repeated in many places, and would only fail at runtime. Callers should be able to pass a node straight to FieldMetaDatas.getFieldMetaData, with the same names and nullability as today.

In this translation class, the fallback branch that raises WEPRME1953 gets the field name by casting the expression to MetaDataProvider before calling FieldMetaDatas.getFieldMetaData. The string field path does the same cast to decide between NotNullPredicate.exists(stringDefinition) and NotNullPredicate.TRUE. The same pattern appears in the double translation, in the string expression verification and in the char, bytes and boolean constant verifications, including the cast check on a child node's RTMType. The cast says nothing useful, and it is an unchecked downcast. Once getFieldMetaData accepts the node type these callers already hold, which probably means a change to FieldMetaDatas or Node, all of these casts can go, and so can the MetaDataProvider imports that only existed for them.

I want callers to stop casting rather than add another helper around the cast, because the whole point is that no one should write it. Behaviour must not change. WEPRME1953 and WEPRME1949 should still carry the same type and field name. A nullable string field should still produce the exists predicate, and a non-nullable one TRUE. Tests should pin down both nullability branches and the field name in the error message. Any remaining callers elsewhere that still cast still need a look.